The ImageLoader provider no longer matches the current NetworkModule: it still calls a singleton instance with a plain Context and a lazily resolved call factory. The module now takes different arguments, so this breaks the build. It needs to line up again so the dependency graph compiles and keeps handing out a non-null ImageLoader.

Right now `imageLoader` calls `NetworkModule.INSTANCE.imageLoader(application, okHttpCallFactory)`. It passes a `Context` and a `Lazy<Call.Factory>`, then wraps the result in `Preconditions.checkNotNullFromProvides`. NetworkModule is now a class I construct directly. Its `imageLoader` takes an `Application`, a resolved `Call.Factory` and a third parameter. So I build a new module, cast the context to `Application`, call `okHttpCallFactory.get()`, and pass `null` for the third argument. I keep the null check. The same move from `INSTANCE` to a fresh instance applies to the other provider classes, for example `callFactory` and the coroutine dispatchers.

There are some edge cases. The cast throws if the bound `Context` is ever not the `Application`. That is probably fine for an application-scoped binding, but I need to check it. Calling `.get()` resolves the call factory at once, so it is no longer deferred. I need to confirm that the third parameter accepts null. A test should check that an ImageLoader comes back for an `Application` and a call factory, and that a null result still throws.